When the system kills and later rebuilds the offline race screen, the intelligence filter tab comes back through the no-arg constructor with no race id, no scene name, and isOver false. It then works against the wrong race. After restore, the tab should keep the race, scene and finished state it was opened with.

Right now raceId, sceneName and isOver are only set in the three-argument constructor. The comment on it says so: the no-arg constructor leaves them null and false. When the FragmentManager re-instantiates the fragment after process death, it uses the no-arg constructor, so the restored tab has lost its race. The cleaner fix would be an arguments Bundle. But the parent probably builds these fragments with the constructor in several places, and the sibling schedule and main venue fragments are getting the same treatment. So I'll keep the constructor, write the three fields in onSaveInstanceState, and read them back in initContentView when savedInstanceState is non-null. Each read falls back to the current field value as its default, so a missing key never clobbers a value the constructor set. I also need to update the constructor comment.

A test should pin down the whole flow. It builds the offline race activity, saves its state, destroys it, and sets it up again from that state. It then checks that the filter tab still targets the original race: the faces it uploads should belong to that race.